The comment input dialog's listeners can't reach its input field or the comment being replied to except through awkward static accessors. Callers also have no way to close the dialog themselves. The dialog's input and reply target should be reachable from its companion classes in the module, and callers should be able to close it.

GoodCommentDialog keeps commentId and commentInput private. The keyboard-show and confirm listeners probably get at the field through a static GoodCommentDialog.getCommentInput(inputDialog) helper. The class also exposes isShowing() but nothing to close the dialog, so a caller that opened it can only check whether it is up. The listeners are also typed with BiCallback<String, String>, while the dialog takes BiCallback<Long, String>, so they disagree with the callback they should forward to.

I plan to make commentId and commentInput internal rather than public, so the listeners in the same module read them directly and nothing outside sees them. That lets me drop the static accessor route. I'll add dismiss() delegating to dialog?.dismiss(), null-safe like isShowing(). InputShowListener and InputConfirmListener switch to inputDialog.commentInput and to BiCallback<Long, String>. Any other caller of getCommentInput still needs a look. A test should check that dismiss() leaves isShowing() false, and that confirming with blank input does nothing.